When a card is added or edited, the security code is carried as a number, so a code that starts with 0, such as "012" or "045", loses its leading zero before it reaches the server. The card is then stored with the wrong code, and later charges on it may be declined. The security code should be passed through exactly as the user typed it, leading zeros included, for both adding a new card and updating an existing one.

Right now `CardEditViewModel.addCard` and `updateCard` take `cvv: Int` and hand it on to `cardRepository.add` and `cardRepository.update`. A security code is a string of digits, not a quantity. Turning "012" into an Int gives 12, so the original three-digit code is gone. The tests only used codes like "123" and "321", which survive the round trip, so nothing caught this.

The fix is to make the cvv a `String` all the way through. Padding the Int back to three digits is not an option, because codes can have different lengths and padding would guess wrong. So I change both view-model signatures to `cvv: String`. The screen code that reads the field and probably parses it with `toInt()` also has to change, and so do the repository methods and the test server's `addCard`, whose second argument becomes a string. That last change is why the fixtures in ConfirmPaymentTest, PaymentListTest and WalletTest move from `123` to `"123"`. Their behaviour doesn't change; they just compile against the new signature. I still need to check whether the test server keeps the code and whether any validation compares it numerically.

In the tests, `addsCard` fills "012" and `editsCard` fills "045", so both the add path and the edit path go through a code with a leading zero. The comment on `addsCard` should say that a security code may begin with 0. Both tests now confirm that the card is saved and the screen closes. If the test server keeps the cvv, a stronger check would assert that the stored value equals the exact string typed, so a dropped zero fails the test and isn't just tolerated.